CompatTextView reads the sizes of its compound drawables (left, top, right and bottom, width and height) using hard-coded index numbers into its styled attribute array. These numbers only hold as long as the attributes keep their current order. If an attribute is added, removed or renamed, sizes silently land on the wrong side or dimension. Each size should be read from the attribute it actually belongs to, so that layouts keep working when the attribute set changes.

Right now loadAttributes obtains a TypedArray for AppAttrs.Styleable.CompatTextView and pulls eight dimensions by raw position. Bottom height is index 0, bottom width 1, left height 2, left width 3, right height 4, right width 5, top height 6 and top width 7. That ordering matches the alphabetical order in which the build tool probably lays out the styleable array. It is correct only by coincidence. A new attribute such as a padding value would shift every index after it, and nothing would flag the mistake.

The fix I plan is to read each value through its generated index constant in R.styleable, for example CompatTextView_compatLeftWidth, and to import the app's R class. I prefer this over keeping the numbers and adding comments, because the constants are regenerated together with the array. Each read then stays tied to its named attribute. I still obtain the array through AppAttrs.Styleable.CompatTextView. I need to check that this is the same array as R.styleable.CompatTextView, or at least one with the same order. If they differ, the constants would index the wrong array. Switching the obtain call to R.styleable as well would be the cleaner choice. I also need to confirm that the attribute names in the values XML match the constant names exactly, since some of the other files probably declare them.

The default of 0 for any missing attribute stays the same. A test should inflate a CompatTextView with distinct values for all eight attributes and check that each field, leftWidth through bottomHeight, receives its own value. A second case should set only one attribute and check that all the others stay 0.